The general-purpose UI button class in the skeleton.button package is named Button2, but no other button class goes by the plain name. The numeric suffix suggests a second variant and confuses readers. It should have a plain, descriptive name used consistently everywhere, and behaviour must stay unchanged.

InfoScreen holds a static closeButton typed as Button2. In reset() it builds the button with the eight-argument constructor (false, null, 205, 221, 221, 221, 0, 0), tints it and pins it to the bottom-right corner of the design area. Nothing about this behaviour is wrong. The problem is the class name: the "2" implies some first version that nobody can find. Since Button is free in the button package, I am renaming the class outright rather than adding an alias subclass or a deprecated wrapper, which would leave two names for one type.

A rename touches every reference at once. That includes the imports and fields here, in AttractionPanel, LoginStateMachine, LegalMenu and Loader, the fully qualified uses in SceneNodeView, the construction in CarouselRide, and the subclasses TextLabel and AnimatedButton. Other files probably reference it too and still need a look, including casts like the one in getTabButton. Constructor arguments and calls such as setTint and setAbsolutePosition stay as they are. The real check is that the project compiles with no remaining Button2 reference and that the buttons render and respond as they did before.